GiftListActivity declares its binding field with the type GiftListBinding. The generated binding class for the gift list layout is ActivityGiftListBinding, so the activity's type no longer matches it. The activity needs to reference the correct binding type so it compiles and can reach the layout's views.

GiftListActivity imports app.binding.GiftListBinding and types its public binding field with it. The binding for this screen is ActivityGiftListBinding in app.binding. Its abstract base exposes fields from fansSumText through titleBar, including rankList, refreshLayout, swipeRefresh and loadingLayout. ActivityGiftListBindingImpl maps the fourteen views into those fields and has no variables to set. Because of the name mismatch, the activity is pointing at a type that does not match this layout's binding.

The smallest fix is to change the import and the field type to ActivityGiftListBinding and keep the field name binding. Keeping the name means every use like binding.rankList or binding.titleBar should still resolve, since the new class appears to expose those names. I still need to check two things elsewhere in the activity. First, the inflate or setContentView call must produce the new type. Second, any view names the activity uses must exist on the new class. I also need to find other files that still reference GiftListBinding. A good test is that the screen inflates and binding.rankList and binding.refreshLayout are non-null after onCreate.